The repository interfaces in the database layer have misleading names. The interface that serves sync rules is called ScheduleRepository, and the one that serves synced-file records is called SyncAllJob. The same problem affects the webhook and automation repositories. Anyone reading SyncCore, the sync managers, the mappers or the DI module gets the wrong idea of what each dependency does. Each repository should carry a name that matches its contents, and behaviour should stay exactly the same.

SyncCore depends on a `ScheduleRepository` only to call `getSyncRules(pair.id)`, which it maps into `FilterV2` filters. Its `syncedFilesRepo` parameter is typed as `SyncAllJob`, a name that reads like a background job rather than a store of synced files. The DI module binds `OrmLiteSyncRulesRepo` to `ScheduleRepository` and `OrmLiteSyncedFilesRepo` to `SyncAllJob`, so the implementation names already say what the interfaces really are. I'm renaming the interfaces to `SyncRuleRepository` and `SyncedFilesRepo` so they match those implementations. I'm not adding aliases or wrappers, because a second name would just keep the confusion alive. In SyncCore this means changing the imports, the constructor parameter types, and the field name `scheduleRepository` to `syncRuleRepository`. The `getSyncRules` call stays the same.

The rename also has to reach everything that constructs SyncCore or injects these types: `FolderSyncTaskManager`, `AppSyncManager`, `OrmLiteFolderPairsRepo`, `FolderPairMapper`, and the Koin bindings. The webhook and automation repositories in that module get the same treatment. Koin resolves `get()` by type, so every binding key must change together with its consumers, or a lookup will fail at runtime rather than at compile time. The lazy `SyncLogsRepo` binding with `resetFailedSyncLogs` stays as it is. Other modules and test doubles probably reference the old names too and still need a search. A useful check is a Koin module verification or a DI smoke test that resolves SyncCore's consumers. It should confirm that sync rules still turn into the same filters for a folder pair.